The all-filter refresh manager can still deliver stale results. Request ids come from the wall clock, so two sends, or a cancel and a send, within the same millisecond share an id. An old callback then counts as current. Every send and cancel should invalidate earlier in-flight callbacks.

Right now `cancel()` sets `requestId` to `System.currentTimeMillis()`, and `sendRequest()` uses the same value both as its own `requestMark` and as the latest `requestId`. The callbacks probably compare their mark against `requestId` to decide whether to drop the result. The timestamp does not always change. If a cancel follows a send in the same millisecond, `requestId` stays equal to that send's mark, and its result is applied anyway. The same happens when two sends collide, and a clock adjustment could even move the id backwards. Replacing the clock with a monotonic counter fixes this: `cancel()` increments `requestId` and `sendRequest()` takes `++requestId` as its mark.

Each operation then produces a distinct id, regardless of timing. The type of `requestId` probably does not need to change, and overflow is not a practical concern. I should check where callbacks compare against `requestId`, and whether those callbacks run on a different thread than the send and cancel calls. If they do, the increment may also need to be thread-safe.

The doc comments should describe a new value instead of a timestamp. A test should send and then immediately cancel, or send twice back to back. It should assert that the earlier callback's result is dropped.